The remote settings accessors are named after things they do not touch. The setter that saves the user's own server URL is called "sync token" and its getter is "device name". Writing the venue server address goes through "setRemoteServerUrl", yet getRemoteServerUrl never reads that value. The venue URL setter is called "store name". Anyone reading the dialog, the photo slide check or the terminal id store has to trace preference keys to learn what is stored. Each getter and setter should be named after the value it reads or writes, with stored data and behaviour left exactly as they are.

In SharedPreferencesSettings the interface methods map to keys that have nothing to do with their names. getSyncToken reads VENUE_SERVER_ADDRESS. setSyncToken writes remote_server_url and clears "remoteServerType". getDeviceName reads remote_server_url, and getRemoteServerUrl prefers that value over the defaults it derives from provider type and server type. setStoreName writes venue_remote_server_url, which getApiUrl prefers. setRemoteServerUrl writes VENUE_SERVER_ADDRESS. That last one is the most misleading: a caller would expect getRemoteServerUrl to see the value afterwards, and it does not. The in-code comments already have to explain these crossings. That is the clearest sign the names are the problem.

So I rename each method after what it holds. getSyncToken becomes getVenueServerAddress and setRemoteServerUrl becomes setVenueServerAddress, which gives the VENUE_SERVER_ADDRESS entry a matching pair. getDeviceName becomes getUserRemoteServerUrl and setSyncToken becomes setUserRemoteServerUrl, which pairs them over remote_server_url. setStoreName becomes setVenueRemoteServerUrl. Parameter names follow: url or address instead of apiUrl and hostname. The comments that only existed to explain the crossings shrink, and the javadoc says "user's remote server URL" to tell it apart from the venue URLs.

Another option is to keep the old names as deprecated forwarding methods. But the old names are actively wrong rather than just old. setRemoteServerUrl and getRemoteServerUrl look like a pair and are not. A clean rename lets the compiler find every caller, so I'd rather do that. getStoreName and setDeviceName stay on the interface. I'm not touching them here, since I'd first have to check what they actually read and write.

Behaviour must not move. Every key, the apply and commit choices, and the null handling stay the same. setRemoteServer(null) still clears accountData and VENUE_SERVER_ADDRESS, now through setVenueServerAddress. setRemoteServerType still stores APP for null and then nulls remote_server_url so getRemoteServerUrl falls back to the defaults. Renaming on the interface has one Kotlin catch. Property-style access like settings.deviceName in PhotoSlideView becomes settings.userRemoteServerUrl. Any caller that assigned through the old setStoreName or setSyncToken as a property, or read syncToken, probably breaks and needs updating. getApiUrl reads KEY_VENUE_REMOTE_SERVER_URL while the setter writes venue_remote_server_url. These are separate identifiers, so they still need a look to confirm they hold the same key string. I'm not changing either.

Callers to update are TerminalIdStore, RemoteServerDialogView and PhotoSlideView, plus whatever else the compiler flags. TerminalIdStore starts its cached id from getVenueServerAddress and writes through setVenueServerAddress in setToken, and its comments should say "venue server address". The dialog loads and saves the user URL through the new pair, and its toggle reads getUserRemoteServerUrl().orEmpty() as before.

A test should pin down the pairings so they cannot drift apart again. setUserRemoteServerUrl must round-trip through getUserRemoteServerUrl, become what getRemoteServerUrl returns, and leave getRemoteServerType at APP. setVenueServerAddress must round-trip through getVenueServerAddress without changing getRemoteServerUrl. setVenueRemoteServerUrl must make getApiUrl return that URL. setRemoteServer(null) must leave getVenueServerAddress null, and setRemoteServerType must clear the user URL. For TerminalIdStore, the constructor should pick up a stored venue address, and setToken should persist it.